The journey start button's click handler still uses the old, vague names for the journey fragment's view model and its non-start action. It should match the fragment's clearer member names, so readers can see that outside start mode the button stops navigation, with behaviour unchanged.

Today the listener reads the view model from `fragment.journeyViewModel`. When `journeyMode == 1` it starts the journey only if `journeyHome` and its `car` are both non-null, and otherwise shows `toast_journey_start_no_car`. In any other mode it calls `fragment.handleJourneyAction()`. That name hides what the call does: in that branch the button is really the stop control. The fragment's members are probably being renamed to `viewModel` and `stopNavigation`, as part of a wider naming cleanup that also touches view models and args in the address search, road race and exchange screens. That means this caller has to move to the new names.

I could leave deprecated aliases on the fragment so this class keeps compiling, but that keeps two names for one thing. Updating the caller is cleaner. The branch logic stays exactly as it is, including the toast when `journeyHome` or its car is null. A test should pin down three cases. In mode 1 with a car, the journey starts. In mode 1 with no home or no car, the toast appears. In any other mode, `stopNavigation` is invoked. Any other callers of the old fragment names still need a look.